In the product mart list, an item with no martId keeps whatever favorite heart the recycled row showed before, so it can wrongly appear favorited (pink heart). Items without a martId should always show the plain, unfavorited heart.

In onBindViewHolder of ProductMartAdapter, the favorite icon is set only inside `data.martId?.let { ... }`. If martId is present, isFavorite picks either ic_tab_pink_heart or ic_tab_heart. If martId is null, nothing touches holder.ivFavorite, and the comment above says so on purpose. Because RecyclerView reuses ViewHolders, a row bound earlier to a favorited item keeps its pink heart when it is rebound to an item with a null martId. That is the stale icon.

The fix is to give the null case its own branch. I'll add an elvis fallback after the let block that sets ic_tab_heart, and update the comment to match. One catch: `?:` would also fire if the let block returned null. Both branches inside it end in setImageResource, which returns Unit, so the fallback only runs for a null martId. A test should bind a favorited item and then a null-martId item to the same holder, and check that the plain heart shows.